When a query returns several results and some of them are update counts, for example from a batch or a stored procedure, moving to the next result stops at the update count and wrongly reports no more result sets. Later row-producing results are then never reachable. Advancing should skip update counts and reach the next actual result set. Reaching the end should leave no stale result set or cached columns behind. Separately, closing the cursor should not leave the statement open when closing the result set throws.

Right now the advance method calls statement.getMoreResults() once. If that returns false, it returns false without resetting. In JDBC, false means either the result is an update count or there are no more results; only getUpdateCount() returning -1 signals the true end. So an update count between two result sets ends iteration early. Also, getMoreResults closes the current ResultSet, but when it returns false we keep this.resultSet and the cached columns, which now point at a closed result set. I'll loop on getMoreResults while it returns false and getUpdateCount() is not -1. Then I'll always call reset(), and fetch getResultSet() only when moreResultSets is true. This is better than checking the update count just once, since several update counts can appear in a row.

In close, the statement-closing block runs after the finally that clears resultSet. That means a throw from resultSet.close() skips it. I'll move the statement close and its nulling into that finally. A test should pin down a statement yielding result set, update count, result set: advancing reaches the second set, and a final advance returns false with the cursor reset. Another test should have resultSet.close() throw and check the statement is still closed.